The broker's AUM report has a filter dialog where the user types a name to pick a user at the chosen reporting level. The name lookup does not work yet: when its reply comes back, nothing hands the matching users to the report screen. Wire it up so the matches appear and can be picked, and the report can be filtered by that user.

ActionDispatcher is one Volley listener shared by several screens. An integer kind picks what a reply does with the stored target. Kind 19 keeps the watch list response and reloads WatchListActivity, and kind 11 shows the BSE FATCA form. No kind covers the new AUM report's level-user search. That search, started from qa.SearchTextWatcher once three or more letters are typed, has nowhere to deliver its reply. I am adding kind 22 next to the other success cases. It casts target to qa.AccountFragment and passes the raw response string to its showUsers, then returns.

The JSON parsing stays in the fragment, which owns userList and the search field. That matches how kind 19 leaves loading to the activity. Keeping the dispatcher thin avoids growing its knowledge of each screen. The cast is only sound if the watcher builds the dispatcher with kind 22 and the fragment as target, so I'll check that side. I also need to add the import and extend the class comment.

A test should confirm that a kind-22 reply reaches showUsers with the response unchanged and that no other branch runs.